The Android code casts the result of findViewById to the view type when it assigns it, for example (Button) or (EditText). These casts are redundant now that findViewById is generic. They clutter onCreate and draw lint warnings. Remove them across the project so view lookups read cleanly, with no change in behaviour.

In onCreate of Upload_Activity, each view is fetched with an explicit cast. chose_img and upload_img are cast to Button, name to EditText, and imageView to ImageView. findViewById has a generic return type, so the compiler infers the type from the declared field and the casts add nothing. The same pattern appears in other activities and adapters. Those include the initialized() method that sets up txt_upload and progressBar, MainActivity's bottomNavigationView, and the ViewHolders in Users_Adapter and post_Adapter. A few spots there also use a fully qualified interface name where the simple name works.

I am only dropping the casts and not rewriting the lookups with view binding. That keeps the cleanup mechanical and low risk. One edge case matters: inference relies on each field's declared type matching the view in the layout. A mismatch would still fail at runtime, just as it does with the cast. The layout IDs stay the same. There is no new behaviour to test beyond a successful build and the screens inflating as before.